API-level checks across the codebase, including PermissionRequester's camera and storage permission requests, compare Build.VERSION.SDK_INT against bare numbers such as 23. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with identical runtime behaviour.

In PermissionRequester, both requestCamera-style and requestStorageWritePermission gate the runtime permission path on SDK_INT being at least 23. The number is correct, but a reader has to know that 23 means Marshmallow, the release that brought checkSelfPermission. The same bare-number habit appears in many other classes, so I am cleaning them up together. Build.VERSION_CODES.M is a compile-time constant with value 23, so swapping it in keeps the comparison exact and emits the same bytecode. It is better than a local constant or helper because readers already recognise the platform names.

I keep each operator as it is (>=, <, <=, ==, !=). Apart from one dropped comment in PhoneAccountActivity, only the literal gets replaced, with the matching code: 21 becomes LOLLIPOP, 24 N, 25 N_MR1, 28 P. The null-fragment early return stays untouched. No behavioural test is needed. At most, a check that the permission branch still runs on API 23 and above would confirm nothing changed.